In Settings › Privacy & safety › Blocked people, tapping Unblock removes the person from the list. The app then fails, because the follow-up step that refreshes the app-wide blocked list has no body. The app should go on working, and the unblocked user's profile menu should offer Block again.

Right now SessionTask.invoke throws IllegalStateException for every kind. StateAction kind 11 launches kind 1 in the container's scope after an unblock, so each unblock from Blocked people ends in that exception. Without this task, the container's record of blocked ids is never refreshed, and the profile menu would still treat the person as blocked. The owner passed in for these container coroutines is the container. So for kind 1 I cast owner to AppContainer and call reloadBlockedUserIds(), which loads the ids again from the source of truth. I prefer that to patching the cached set locally. Every other kind keeps throwing the same "no body" message, so unknown kinds still fail loudly.

The cast assumes kind 1 always gets an AppContainer as owner, which matches how it is launched. Beyond that, the Unblock request itself and the removal of the row from PrivacyState also need bodies elsewhere. A screen test should cover the whole path: block bob, open Blocked people, tap Unblock, and see "No one" with no rows left in blocks. Then it should open bob's profile again through Search and confirm the More menu shows Block.